When a QR registration cannot reach the server, the scan screen does not tell the user anything useful. Registration should end in the usual "registration failed" dialog, with registration still marked as not done. Also, the admin details dialog opened with PIN 9999 prints the secret key in full. The key should be hidden there, one asterisk per character, the way the keypad hides a PIN. The other fields stay readable.

In ScanQrCode, a worker thread calls MUtil.connServer and stores the reply in the static registData. It then sends message 1 so that scanResult_Process parses it. When no attempt reaches the server, connServer probably returns null. scanResult_Process passes that straight to new JSONObject, which most likely throws rather than returning null, so the existing "json is null" branch never runs. Even when it does run, it only logs and resets pref_otp_register; it shows no dialog. Separately, the registData length log sits after the thread is started, so it runs before the reply arrives and reports a stale value.

I plan to guard the parse so that a null reply yields a null obj. The null branch can then do real work: it keeps pref_otp_register at "false" and calls showErrDialog with register_fail_title and register_fail_msg, which are the strings the other screens use for a failed registration. I could instead catch the exception, but a null check states the case plainly and matches how the time-offset and online OTP screens handle the same null reply. I also plan to move the length log inside the thread, after connServer returns, so it describes the actual reply.

For the admin dialog, I plan to mask the key with replaceAll(".", "*"), which keeps its length visible. Whether secret_key can ever be null at that point still needs a look. Tests should check two things. First, an unreachable server produces exactly the register_fail title and message, with pref_otp_register equal to "false". Second, after an offline registration, the admin dialog starts with a run of asterisks matching the stored OTP_KEY length, followed by OTP_flag 8.